The settings screen's view binding class calls into Butter Knife through helper names that are unclear (a class `b` under `butterknife.b`, static helpers `a`, `b`, `c` on `butterknife.b.c`, and a click callback `a(View)`). These do not match the library's documented helpers, so the class is fragile against the real dependency. The same problem affects the other binding classes for the home, second tab, share and player screens. The binding should use the library's standard helpers and click listener, and behave the same: the same fields are bound, the same handlers fire, and clicks are still debounced.

Right now the `SettingFragment_ViewBinding` constructor binds `topBar` through `butterknife.b.c.c`, which takes a view id, a description and a `QMUITopBarLayout` class. For `qib_user_notice` it looks the view up with `butterknife.b.c.b`, casts it with `butterknife.b.c.a` to `ImageView`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.viewClick`. The feedback, policy, layoutPrivacy and layoutAbout views get the same kind of listener but are not kept as fields. Going by their arguments, `c` is a find-and-cast, `b` is a plain required find, `a` is a cast of a view already found, and `b` is the debouncing click base class. None of these names is in the library's public surface, which is why I am replacing them.

The mapping follows from those signatures. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I could drop Butter Knife here and use `findViewById` with a plain `View.OnClickListener`. That would lose the debounce and the description strings, such as "field 'qib_user_notice' and method 'viewClick'", that the library probably uses in its error when a required view is missing. It would also leave this class out of step with the other bindings. So I keep the library and keep every argument the same.

Some things must not change. `qib_user_notice` stays the only view that is both a field and a click target, because `viewClick` changes its image, and `topBar` stays field-only. The order of the lookups stays the same. The `unbind` method is not part of this work, but I still need to check that it clears the fields the constructor sets. The same renaming applies to `Tab2Frament_ViewBinding`, `HomeFrament_ViewBinding` and `ShareActivty_ViewBinding`, and each needs a `butterknife.internal.Utils` import. `SimplePlayer_ViewBinding` calls `Utils.c` and has no `unbind`, so it also needs an empty `unbind` override to satisfy `Unbinder`.

A test should inflate the settings layout, run the binding, and check that `topBar` and `qib_user_notice` are set with the right types. It should then click each of the five views and check that `viewClick` receives that view. Two quick clicks should produce only one call, which shows the debounce is still in place. A layout missing `R.id.topbar` should fail with a message that includes "field 'topBar'".